Opening an existing book file in a read-write mode wipes out its contents. Any mode starting with "rw" behaves as create-or-overwrite, so a file that was already there comes back empty. Existing files should keep their data when opened for writing, and new files should still be created.

Today RafWrapper passes the path to the native n_0 call, along with mInitSize. Every mode beginning with "rw" is mapped to the C mode "wb+", and everything else to "rb". "wb+" truncates the file to zero length, so reopening an existing file for update destroys what was in it. "rb+" keeps the contents but fails when the file does not exist, so neither mode alone fits the Java "rw" meaning, which is to open if present and create if absent.

I'll check with java.io.File whether the path exists. If it does I'll use "rb+", otherwise "wb+". Read-only modes still map to "rb". There is a small window between the exists check and the native open, but that is probably acceptable here. Nothing else needs changing apart from the import. What I can't tell from here is how mInitSize is used by n_0 on an existing file; that still needs a look. A test should write data, reopen the file with "rw", and check the bytes are intact. A second test should open a missing path with "rw" and check the file gets created.